Deleting the open project from the table screen changes the project list from a background thread. The rows the list adapter shows can lose an entry while the main thread is still reading them, and before the adapter has been told. The list should keep showing both projects until the delete's database work is done. The deleted row should then leave the list on the main thread, together with the selection reset and the refresh.

Right now `DeleteProjectTask.doInBackground` reads `selectedIndex` into a local. It opens the database, deletes the row from `table_numer` by `selectedProjectId`, does the follow-up query and cleanup on `table_project`, and closes the helper. Then it calls `remove(selectedIndex)` on `tableManager.projects`, still on the worker thread. That collection is the same one `onPostExecute` hands to `adapter.projects`, so the adapter's backing list shrinks off the main thread before any notification. That can make the list view inconsistent or throw.

I'll keep the database work in the background and move only the in-memory removal into `onPostExecute`. It goes before `selectedIndex` is reset to -1 and the adapter is refreshed. Since `onPostExecute` runs after the activity's `selectedIndex` may already be changing, I capture the index in a field on the task during `doInBackground` and remove by that captured value. Re-reading the activity field at that point would risk removing the wrong row, or calling `remove(-1)`. I won't rebuild the list from a fresh query. The surrounding code already treats `tableManager.projects` as the source of truth, and a single removal keeps the change small.

The existing project test should check that right after the delete click, before the main looper is idled, the adapter still reports 2 items. After `ShadowLooper.idleMainLooper()` it should report 1. That pins down that the row disappears only on the main thread.